The composable restart and content lambdas in the brewing UI, BatchCardContent among them, implement an unclear local two-argument interface, I3.e_2, through a method named d. Code that expects a standard Kotlin two-argument function cannot take them directly. They should present as ordinary Kotlin two-argument function objects.

BatchCardContent stores a card's modifier, content lambda, flags and index. Its d(composer, changed) method casts the composer to V.p_2, sets the lowest bit on the captured flags, passes them through V.d_2.W and calls BatchCard.show again. The class implements I3.e_2, and nothing about that name makes the contract clear. The signature, Object d(Object, Object), matches Function2's invoke exactly. So I can switch the class to implement kotlin.jvm.functions.Function2 and rename d to invoke, leaving the body unchanged. Keeping I3.e_2 and adding an adapter would only add another layer around the same call.

The same swap has to happen in every other implementer: ScreenRestart, LambdaContent, StatRowRestart, RestartAction and the rest. ComposableLambdas already implements Function3, and there the two invoke overloads would differ by arity. Header comments that mention d need updating. Every caller that calls .d on these objects, and any leftover use of I3.e_2, probably still needs a check. A test should confirm that invoke passes the flags with the lowest bit set to BatchCard.show and returns Unit.